The handler that clears the drink-penalty extras still uses the old names for the screen's player cursor, saving flag and progress dialog, so it no longer matches the screen class. It should again requery the list, clear the flag and dismiss the dialog.

Today ClearExtrasHandler requeries screen.playerCursor, removes the whoIds, alcName, percent and amount extras from the intent, sets screen.busy to false and dismisses screen.progressDialog if it is not null. The sibling handlers, RefreshHandler and RequeryHandler, and the player listeners are all moving to screen.c, screen.isSaving and screen.pDialog. This handler has to follow, or it stops compiling against the screen class, or it ends up resetting a flag that nothing reads. I still need to confirm the screen class declares those three fields under those names.

I could instead keep the old names on the screen class. But most callers already use the new names, so renaming this one handler is the smaller, consistent step. The behaviour stays the same. The "time" extra is still left in place, and the null check on the dialog stays, because the handler can run when no dialog is showing. A test should send one message and check four things: the cursor is requeried, the four extras are gone while "time" remains, isSaving is false, and it works both with and without a dialog.